Our Realm model classes in the Objects package extend RealmObject but do not provide the per-field accessors that Realm's generated proxy interfaces declare. VehicleTracks is one of them, and VehicleDaily, TrackPosition, TrackEvent and ProximityObj are in the same state. Each model should satisfy the accessor contract of its generated proxy interface for every persisted field, using the same field names and types it has now. The fields, the JSON parsing and the primary key must stay as they are. This matters because Realm storage and lookups of these objects depend on that contract being met.

VehicleTracks is a plain RealmObject subclass with public boxed fields. The fields are trackId (the @PrimaryKey, which a comment says is filled from TrackId as the last key read), vehicleId, startDateTime, endDateTime, averageSpeed, distanceKm, durationSec, the four start/end latitude and longitude values, engineOn, maxSpeed, stationary, startAddress and endAddress. A JSON constructor fills them. The class declares nothing about the proxy interface Realm generates for it. That interface expects a realmGet$ and realmSet$ pair for each persisted field. The generated proxy code probably relies on the model class providing those methods, and here nothing provides them. That gap is the cause I need to close.

I could change the build so Realm's own transformation supplies these accessors. I could also turn the public fields into private ones with ordinary getters and setters. Either would change things well beyond these model files, and the second would break every caller that reads the public fields today. The smaller fix is to have VehicleTracks implement your_pack_harta_Objects_VehicleTracksRealmProxyInterface directly and write trivial accessors that read and write the existing fields. The fields, the constructor and the parsing stay untouched.

Each accessor has to match the field name and boxed type exactly, because a mismatch either fails to compile against the interface or maps the wrong column. Integer, Double, Boolean and String all stay boxed, so null values pass through as they do now. durationSec and maxSpeed are Integer while distanceKm and averageSpeed are Double, and those types must not get swapped. The trackId accessors only read and write the field and do no checking, so they do not change how the primary key is set during parsing. Callers that read the public fields directly on managed instances instead of going through the accessors still need a look, since the proxy can only step in on method calls.

I am making the same change to VehicleDaily, TrackPosition, TrackEvent and ProximityObj. Each one imports its own generated interface, implements it, and adds an accessor pair per field with the same types. In ProximityObj, speed is Integer while in TrackEvent and TrackPosition it is Double. VehicleDaily's flag is isPrivate, not engineOn. Other model classes in the project probably need the same treatment, and I will check that every RealmObject subclass is covered.

A test should save a fully populated VehicleTracks, built from JSON, into an in-memory Realm and read it back. Every field should round-trip, including null values for the boxed types. It should also query by trackId and find exactly that record. Matching tests for the four sibling models would catch a mistyped accessor or a wrong field type in any of them.